The "my resume" screen no longer fits the shared list, loading and divider helpers that the other recruitment and news screens now use. It still calls the old names for the loading and empty-view helper, the pull-to-refresh list, the header binding and the divider builder, and it imports the divider from an old package. It should be brought in line with those shared helpers. The screen must behave as it does now: loading state, header and footer, 5dp row dividers, and pull and load-more spinners. After a section editor returns, it should reload only while the user is logged in.

Today this activity sets itself up through an older vocabulary. On the helper side it calls `swipeBackHelper.initEmptyView()`, `request(...)`, `hideEmptyView()` and `needRefresh()`. On the list side it goes through `pullRefreshView.recyclerWrapper` with `addFooterView`, `addHeaderView`, `setAdapter` and `finishRefresh()`. It builds the divider with `.showDivider(...)` and fills the header with `header.bindData(...)`. The job detail, category detail and news fragment screens are moving to one set of names. Those are `bindRequest`, `removeEmptyView`, `isLoggedIn`, `startLogin`, `showLoading`, `setData`, and `DividerDecoration` from `app.widget.divider`. This screen needs the same treatment so it builds against the shared helpers and reads like its siblings.

I could add aliases in the helper classes so the old names keep working. I'd rather not. The other screens already speak the new vocabulary, and two names for each operation would leave the helpers harder to follow. So I'm renaming at the call sites here. The semantics of each call should carry over: `bindRequest` wraps the Retrofit call with the chosen `LoadingState` just as `request` did. `removeEmptyView` replaces `hideEmptyView` once data arrives. `setData` on `HeaderResumeMine` takes the `RecruitmentMineResponse`. `onRefreshComplete` stops the pull spinner. On the list, the wrapper is reached as `refreshableView`, with `setFooterView` and `setHeaderView` in place of the add-style calls. There is one footer (the `GIFLoadingView`) and one header, so set-style attachment fits.

Two spots need more than a rename. The first is in setup, where `initEmptyView()` becomes `showLoading()`. The screen should still open in its loading state, and the reload listener goes on `getEmptyView()` immediately afterward. I need to check that `showLoading` creates the empty view before `getEmptyView()` is called, or that call could hit nothing. The second is the default branch of the activity-result handling. It currently reloads when `needRefresh()` says so. I'm switching that guard to `isLoggedIn()`, so a return from any other editor triggers a full `loadResume(RefreshMode.NORMAL, true)` only while the user is logged in. This is a personal resume, so a reload without a session would probably just land on the error empty view. I'll rewrite the comment there so it states the login condition and not a vague "needs refresh".

The self-description case (request code 65) and `onClickRefresh` only change to `bindRequest` and keep `LoadingHelper.LoadingState.LOADING`. The divider keeps its color, `R.color.driver_line_color`, and its 5dp size. It also still uses `shouldShowDivider`, which returns true for every position, now passed through `visibilityProvider`. The failure path still ends both spinners and sets the empty view to `EmptyViewState.ERROR`. The adapter is still created lazily on the first success and refilled with `setItems(buildItems())` after that.

Other files have to follow. Every screen that calls these helpers needs renaming to the same names, which is why the job detail, category detail and news fragment screens are changing too. Any remaining user of `widget.DividerDecoration` or `recyclerWrapper` probably still needs a look, as do other callers of `needRefresh` or `hideEmptyView`.

For testing, the screen should compile and show the loading state on first open. A successful load should remove the empty view, fill the header and show rows separated by 5dp dividers, and a failed load should show the error view with a working reload. Pull-to-refresh should stop its spinner on completion. After returning from a non-65 editor, the resume should reload when logged in and not reload when logged out. Saving the self-description should go through the loading indicator and redraw the list without a full reload.